The preference store is accessed through Java-style getters and setters with confusing names such as getCurrentLanguage2 and setCurrentLanguage. Callers, the language select handler among them, should read and write these values as plain Kotlin properties, so the code is easier to read and the odd suffixed names go away.

In this handler the selected language is applied to the dialog. Then the current language is saved as previousLanguage through getCurrentLanguage2(), and the new value is written with setCurrentLanguage(selectedString.lowercase()). previousLanguage is already a property, so the two styles sit side by side on consecutive lines. The store is moving to properties across the project: currentLanguage, languages, firstTimeLaunch, username, userID, walletBalance, statusAvenues. My job here is to make this caller match. I could have kept the accessor functions as wrappers, but that would leave two names for one value, so I switch this caller over fully.

Ordering is the one real edge case. The comment already says the previousLanguage write must come before the currentLanguage write, because it reads the value that write replaces. I keep that order unchanged. I also keep the intent broadcast exactly as it is.

A test should pin down that after one selection, previousLanguage holds the old language. currentLanguage should hold the new one, lowercased. Any other code that still calls the removed accessors needs a look before this compiles.